The project is moving off its in-house HTTP wrapper layer and onto OkHttp directly, and the authenticator that answers Basic proxy and server challenges still depends on the old wrapper types and their getter-method API, so it does not build against OkHttp's Kotlin API. It should work against OkHttp's own request, response, route, URL and credential types while behaving exactly as before. That means answering 407 as a proxy challenge and other codes as server challenges, asking the platform Authenticator for a password, and building the Basic header in the challenge's charset.

Right now ProxyAuthenticator imports Credentials, Dns, HttpAuthenticator, HttpUrl, Request, Response and Route from app.net and reads them through accessor calls: response.request(), request.url(), response.code(), route?.proxy(), route?.address()?.dns(), challenge.scheme(), realm(), charset(), url.host(), url.port(), url.protocol() and url.url(). The rest of the code base is dropping that layer for okhttp3, so these imports and calls have to move too. OkHttp 4 exposes the same data as Kotlin properties instead of methods, which is why nearly every access in the file changes.

I'll import the okhttp3 types directly. OkHttp's interface is named Authenticator, which clashes with java.net.Authenticator, and the file needs the latter for requestPasswordAuthentication. So I alias okhttp3.Authenticator as HttpAuthenticator. That keeps the class declaration and the override unchanged and leaves the unqualified Authenticator meaning the JDK one. I could fully qualify one of the two instead, but that would add noise in the places where the platform authenticator is called.

Most renames are mechanical. code, request, url, proxy, address, dns, scheme, realm, charset, host and port become properties. Two are not plain renames. HttpUrl has no protocol accessor, so the protocol argument to requestPasswordAuthentication becomes url.scheme. That should give the same "http"/"https" string, though it is worth confirming. The java.net.URL argument now comes from url.toUrl(). The other difference is nullability. OkHttp's Credentials.basic takes a non-null username, and the username we get from PasswordAuthentication is a Java platform type that may be null. I'll pass usernamePassword.orEmpty() so a null name turns into an empty string and doesn't fail the call.

The control flow stays as it is. 407 means proxy, anything else means server. A missing route falls back to Proxy.NO_PROXY, and the route's Dns wins over defaultDns. Non-Basic challenges are skipped, the first challenge that yields credentials returns a rebuilt request, and resolveProxyAddress still looks up the URL host for DIRECT and otherwise uses the proxy's socket address. The existing edge cases carry over untouched. The proxy-branch cast to InetSocketAddress still assumes the proxy carries one, and first() still throws if the lookup returns nothing. Callers that registered this authenticator on an old-style client probably need to register it on an OkHttpClient now, and I still need to check where it is wired in.

A test should check the new accessors, not only the compile. A 407 response with a Basic challenge and a stub platform Authenticator should produce a request carrying the encoded credentials, with the challenge's charset respected. A 401 should go down the server path and receive the URL host, port and scheme. A non-Basic challenge should yield null. A PasswordAuthentication with a null user name should still produce a header rather than throwing. With a null route, the DNS lookup should use defaultDns on the URL host.